TranOCStore and TranDEStore each carry an identical save routine. It totals the lines' OriAmount_ into the header's TOriAmount_ and writes both in one transaction. Any fix to that logic has to be made twice and can drift. Both stores should share one definition with unchanged behaviour.

Today TranOCStore.save() opens a Transaction on the store. If the header cdsTranH has a first row, it sums OriAmount_ over every row of cdsTranB. When that sum differs from the header's TOriAmount_, it edits and posts the header with the new total. Then it saves header and body and commits. TranDEStore.save() repeats this word for word. Both extend TBStore, so the natural home is a protected helper there taking the header and body queries. I pass the queries rather than reading fields so the base class need not know the subclasses' field names. This also fits TBStore's query list, whose order is header then lines.

The behaviour must stay identical. That covers an empty header, which skips the total but still saves both. It covers the exact != comparison on doubles and a single commit at the end. Transaction and DataRow imports move out of both stores into TBStore. Other TBStore subclasses with similar save() bodies probably deserve a look. A test should pin the header total after saving mismatched lines. It should also pin that nothing persists when a save throws before commit.